MenuItemFactory has two names for the same lookup. The private findString reads an optional key from the resource bundle and returns null when the key is missing. The public hasMenu does nothing but call findString. Readers have to check both to see that they behave the same, and the two doc comments describe one behaviour in two ways. I want one method that does the lookup, documented once. Callers outside the class that use hasMenu must keep working unchanged. This is part of a wider cleanup of one-line pass-through wrappers across the codebase.

Today findString wraps resources.getString and turns a MissingResourceException into null. Inside the class it reads the optional ".action", ".mnemonic", ".accelerator" and ".tooltip" keys for popup items and tool bar buttons. A null action is what makes the popup builder treat an entry as a submenu and recurse into createMenu. The public hasMenu only returns findString(key). Its comment talks about popup entries, but the lookup is identical for any key.

I could delete hasMenu and keep findString. But hasMenu is public, and other code probably calls it to check whether the bundle defines a popup under a key. That would mean touching callers I would rather leave alone. So I keep the public name. I drop the private findString, move its body under hasMenu, and keep hasMenu public. Every internal call site then uses hasMenu. The merged doc comment states the general rule: the value of an optional key, or null when it is missing. It keeps the popup case as one example of that rule.

Behaviour must not change. A missing key still yields null, so entries without an action still become submenus. A key that is present but empty still returns the empty string, so the mnemonic check for length greater than zero still matters. Only MissingResourceException is caught, as before.

I should grep the project for findString in case anything reached it through reflection, though a private method makes that unlikely. The same sweep removes similar wrappers in other classes, and those callers need updating alongside this one.

A test should pin down three things. hasMenu returns the bundle value for a present key and null for an absent one. A popup with an entry that lacks ".action" still nests a submenu. Mnemonic, accelerator and tooltip are still applied when their keys exist.